The joint-holder response handler in the onboarding flow is hard to read. Inside `onResponse`, the onboarding activity is held in a local called `obj`, while the JSON object being filled is called `_obj`. The two names differ by one character but mean very different things, which makes the long run of puts and screen calls easy to misread. The activity reference should carry a name that says what it is, in line with the other onboarding response listeners being tidied the same way. The handler's behaviour must not change at all.

Today `onResponse` copies `this.activity` into a final local named `obj` and copies the joint-holder fields into underscore-prefixed locals. It runs the null checks before the try. Inside the try it refreshes the session, dismisses the progress dialog and then branches on `status`. On 0 with a result, it writes `iinid`, and `appid` when the reply has one, into the step bundle. It then re-reads `mJSONObject` before each JH1/JH2 put, sets `currentStep` to `stepNo - 1` and either shows the account-confirm dialog or navigates. On 0 without a result it shows a retry snackbar. On -1 it shows a message dialog, and on any other status it shows a snackbar. All of that goes through `obj`.

The problem is only readability. `obj` says nothing about its type, and `_obj` is used in the same block for `mJSONObject`. Lines like `_obj = obj.mJSONObject` next to `obj.getStepBundle()` make it easy to confuse the activity with the payload being built. When reading which fields land where, and which calls touch the screen, the reader has to keep remembering which is which.

I'll rename the local to `activity` and leave everything else alone. That name shadows the field `this.activity`, but the local is initialised from that field and is final, so every use means the same object. This matches the renames happening in `KycSubmitListener2`, `KycSubmitListener` and `UccCreateListener`. I'll keep `_obj` as it is. Renaming it too would widen the change, and once the activity has a clear name the two are no longer easy to confuse. I also won't restructure the repeated `mJSONObject` null checks or the empty catch. This is a naming change and should not move any control flow.

One detail needs care. The first null check passes the label `"this$0"`. In `UccCreateListener` and `KycSubmitListener` the label is being switched to `"activity"`, but `KycSubmitListener2` keeps `"this$0"`. Here I'll change only the variable passed in and leave the label string as it is. The label only affects the text of the exception thrown when the activity is null. Leaving it avoids changing any observable message, and where the name came from is unclear anyway. The odd indentation of the `_jh1Name` assignment is cosmetic and I'll leave it too.

Every reference has to move together: the declaration, the null check, and each use of `prefs`, `progressDialog`, `getStepBundle()`, `mJSONObject`, `currentStep`, `binding`, `showAccountConfirmDialog`, `navigateToStep`, `showMessageDialog` and `showRetrySnackbar`. If any `obj.` is missed, the file will not compile, so the compiler catches omissions. The method parameter is already `response`, so nothing there collides with the new name.

Since behaviour should be identical, a test should pin the existing outcomes rather than anything new. For status 0 with a result, it should check the following:
- `iinid` in the bundle comes from `canid`.
- An existing `appid` survives a reply without one.
- `JH1Dob` and `JH2Dob` prefer the reply's values.
- `currentStep` is one less than `stepNo`.
- An `isLead` of 0 shows the confirm dialog instead of navigating.

For status -1 it should check that the message dialog is shown and no snackbar appears. For any other non-zero status it should check that the retry snackbar is shown. For status 0 without a result it should check that the retry snackbar is shown. Running the same cases before and after the rename should give matching results.